The package-change receiver used by the soft-manager search screen is named PackageChangeReceiver2. The numeric suffix says nothing about its role. It should carry a descriptive name that ties it to the search activity, so readers can tell it apart from other package receivers in the project.

Today SoftMgrSearchActivity keeps a field of type PackageChangeReceiver2. It builds one with `this` and registers it for the PACKAGE_ADDED and PACKAGE_REMOVED actions. The class only takes the search activity in its constructor and refreshes the status of the matching task when a package broadcast arrives. It is search-specific, yet its name reads like an arbitrary second copy of some general receiver. I'm renaming it to SearchPackageReceiver, which also moves its source file to match. Behaviour and the registered intent actions stay the same.

The class is package-private, so the references that must change are probably limited to this package. In this activity that means the field type and the constructor call at registration. I still need to search the project for other uses of the old name, including the matching unregisterReceiver path. The broadcasts are registered dynamically, so there are probably no manifest entries to touch, but that is worth checking. No new test is needed beyond confirming the build compiles and installs or removals still refresh search results.